The click-listener classes wired up in ColorizeFilterPanel are named after whichever buttons happen to share them, such as ExposureAmbianceClickListener, TempCloseClickListener, VibranceSwitchClickListener, NoticeContrastClickListener and RulerScrollSelectedListener. The same habit shows up in other panels and dialogs. The names mislead: they tie a shared dispatch class to one screen's buttons and make call sites hard to read and check. The listeners should be renamed to project-wide names. Every button and the ruler must keep behaving exactly as it does now.

Right now ColorizeFilterPanel sets one click listener on each button. Each listener is built from the panel plus an index, and buttons that share a class are told apart only by that index. Exposure and ambiance share one class with indices 0 and 1. Temp and close share another with 0 and 1. Vibrance and the denoise switch share a third with 0 and 1. Notice and contrast share a fourth, with notice on 0 and contrast on 1. The ruler gets its own scroll-selected callback. These class names just list the buttons that use them, so they say nothing about what the class is and read wrongly anywhere else it is used.

I am keeping the index-dispatch shape and only changing which class each button points at: ModeClickListener2, PanelSlideClickListener, ColorizePanelClickListener, ProcessClickListener and ColorizeValueCallback. The other option is to swap these for lambdas. That would touch every handler body and risk changing behaviour, while a rename leaves the dispatch logic alone. The key edge case is that every button keeps its exact index and pairing, because a swapped index would quietly route a tap to the wrong action. DenoiseSaturationResetClickListener keeps its current name, and the ruler's 0–100 range does not change.

The same cleanup runs across other panels and dialogs. One trap is that the simple name DialogClickListener already means different classes in different places. EnhanceProcessDialog2 and DeleteHistoryDialogView therefore need fully qualified names where two such classes meet in one file. Imports need a careful check. A test should tap each button and confirm it fires the same action as before, and confirm the ruler still sends its selected value back to the panel.